In the Facebook registration code, the request object sent to the server is held in a local called `responseFacebookInflaterData`. It is not a response and it inflates nothing, so anyone reading the method is misled about what it holds. Rename it so the method reads correctly. This is part of a wider cleanup of misleading variable names. Behaviour must not change at all.

Right now the method builds a `ResponseDataFB` and fills in the email, the device UDID and a `UserDetailEntity` holding the first name, last name, upper-cased gender and Facebook id. Gson serializes it, and the JSON is posted with `postWithBaseToken` to `/api/register/facebook`. The object is the registration payload we send, but the local name, `responseFacebookInflaterData`, suggests a parsed server response. The class name `ResponseDataFB` carries the same confusion. I'm not renaming the class, though, because it is probably used elsewhere and that would be a much wider change. Renaming only the local, to `registrationData`, keeps the edit inside this method and matches the other renames going in alongside, such as `mChatAdapter` to `mBlockUsersAdapter` and `addFriend` to `place`.

Every reference in the method has to move together: the construction, the three setters, and the `gson.toJson` call. The local is not used outside the method. Gson serializes fields, not local names, so the JSON body stays byte-for-byte the same. That means no new test is needed. Compiling it and running the existing Facebook registration flow once is enough to confirm nothing moved.